The retry call adapter factory imports RxJava and Retrofit types under short, meaningless aliases. Single is k_2, Maybe is e_2, and RxJava2CallAdapterFactory is g_2. The same aliases stand for different types in neighbouring files, so g_2 is Observable in one place and FlowableRange in another. That makes the Single/Maybe branching in the adapter hard to read and easy to misread during review. The types should be referred to by their real names, with behaviour left exactly as it is.

The factory wraps a delegate RxJava2CallAdapterFactory. It keeps that delegate in the delegateFactory field and creates it once in the init block, next to clamping maxRetries to at least 1. In the adapter, the delegate's adapt result is branched on type. A Single is turned into a Flowable, has retryWhen(RetryWithBackoff(maxRetries, delayMillis)) applied, and becomes a Single again through singleOrError. A Maybe goes the same way and comes back through singleElement. The logic is fine. The trouble is that the branches read "is k_2" and "is e_2", so a reader has to look at the imports to learn which branch handles which type. Neighbouring files reuse the same alias letters for unrelated classes, which adds to the confusion.

My plan is to drop the import aliases and use the plain names Single, Maybe and RxJava2CallAdapterFactory. I'll do the same in the sibling files: RetryWithBackoff, RetryWithDelay and the sign-up fragment, which rely on the same aliasing scheme. I could introduce fresh, clearer aliases instead, but nothing in this file clashes by simple name, so aliasing adds nothing. The inline fully qualified io.reactivex.Flowable references can stay as they are. A rename must not touch the branch order, the casts, or which terminal operator each branch uses.

Since this is a pure rename, the behaviour stays put and a test should pin it down. A Single-returning call that fails and then succeeds should still emit through singleOrError after retries. A Maybe call should still come back as a Maybe. A maxRetries of zero or below should still behave as 1. Compiling the whole module confirms that the plain names resolve everywhere they are now used.